The RecyclerView adapters, including ResultAdapter for transaction history, name their nested view holder class MyClass. The name says nothing about the class's role, and a reader has to open the class to learn that it holds row views. The holders should have a conventional, descriptive name that reads the same way in every adapter. Rows must still look and behave exactly as they do now.

ResultAdapter declares an inner class MyClass that extends RecyclerView.ViewHolder and holds three TextViews: resultDate, resultTitle and resultPrice. The adapter's generic parameter names ResultAdapter.MyClass. So do the return type of onCreateViewHolder and the parameter type of onBindViewHolder, and onCreateViewHolder builds it with new MyClass(...). The other adapters follow the same pattern: StarlineRateAdapter, StarlineGameRateListAdapter, DelhiGameRateListAdapter, GameRateListAdapter and DelhiBetListAdapter. I'm renaming the holder to ViewHolder, the usual name that readers of RecyclerView code expect. I'm making the same change in each adapter so the naming stays consistent.

Inside the class body, ViewHolder shadows RecyclerView.ViewHolder. The extends clause stays qualified as RecyclerView.ViewHolder, so that resolves correctly. Any other unqualified use of ViewHolder inside these adapters would now refer to the inner class, so I need to check for that. The binding logic, layout inflation, and findViewById lookups stay as they are. Only the type name moves, at each point where it is declared, constructed or referenced. Callers outside the adapters that name ResultAdapter.MyClass or similar probably don't exist, but I should search the project for MyClass before finishing. A compile of the whole module catches any missed reference. There is nothing behavioral to test. A UI check that the history rows still show date, title and signed amount would confirm nothing regressed.